After a manual email/password login, the customer app decides for itself where to send the user: the dashboard, the address picker, or yard profile setup. This duplicates the routing that already happens when the app starts, so the two paths can drift apart. For example, login has to remember on its own to ask the dashboard to refresh its modules. A customer who logs in should land exactly where they would land on a fresh start, by the same decision. Back must still not return to the login screen, and contractor handling stays as it is.

Today the presenter saves the customer and then branches itself. If `doesCustomerHaveActiveAddress()` is true, it calls `startDashboardActivity`. If there are stored addresses, it calls `startAddressPickerActivity`. Otherwise it calls `startYardProfileSetupActivity`. Each of these view methods in LoginActivity records `LOGIN_MANUAL` and goes through a private `startLoggedInActivity` helper, which adds NEW_TASK and CLEAR_TASK and then finishes the login screen. The dashboard branch also puts `EXTRA_REFRESH_MODULES` so the dashboard loads modules instead of showing only stored ones. All of this mirrors what MainActivity already decides at start, so there are two copies of the same routing.

I'll collapse the view contract to a single `startMainActivity` and let MainActivity route. One alternative is to extract the branching into a shared helper that both places call. That would still leave login responsible for the extras and flags of every destination. Handing off to the router keeps one owner. The cost is one extra activity hop. MainActivity is expected to finish itself after routing, and the test should confirm that. The clear-task flags move onto the MainActivity intent, so Back still cannot reach login. Since only one caller is left, the helper is inlined and removed. Analytics tracking stays on the login side. The contractor path is untouched: it still opens the gate without clearing the task.

I have to check that MainActivity, given a freshly saved customer, sends a customer with an active address to the dashboard with `EXTRA_REFRESH_MODULES` set. Otherwise login loses the module refresh it used to request. The no-address and picker branches now depend entirely on MainActivity's logic matching the old presenter's conditions, and that probably still needs a look. The LoginView no-op stub also has to lose the three old methods and gain the new one.

For tests, I'll rename the existing login helper to `logInScreen` and build a `logIn` on top of it that launches MainActivity when that is what login started. Tests that care only about the final screen then keep working. The demo login test should pin down several things: login starts MainActivity with CLEAR_TASK, the router is finishing, and the router's next screen is DashboardActivity with `EXTRA_REFRESH_MODULES` true. The ticket and stored customer should still be checked as before.